After the app's process is recreated, fragments restored from saved state get their old state-fragment IDs back. Fresh fragments, though, get IDs from a counter that starts at 0 again. A new fragment can therefore get the same ID as a restored one, and things keyed by that ID, such as delivery of activity results, can go to the wrong fragment. New IDs must never collide with restored ones.

Today the factory's static AtomicLong NextId hands out IDs with getAndAdd(1) whenever the saved bundle lacks the KEY_STATE_FRAGMENT_ID entry. When the entry is present, the saved long is applied directly and the counter is never touched. After process death the static counter is back at zero while restored fragments carry IDs like 3 or 7, so the next fresh fragment can reuse one of them. That matters because _activityResultFragmentId is matched against getStateFragmentId(), so a duplicate ID could send an activity result to the wrong fragment.

My fix is to keep the counter strictly above any restored ID: after setting a saved ID, bump NextId to at least savedId + 1. I won't just call set(savedId + 1), because fragments may be restored out of order and a plain set could lower the counter below an ID that is already in use. A compare-and-set loop that only ever raises the value is monotonic and stays correct even with concurrent callers, matching the choice of AtomicLong. savedId + 1 could overflow at Long.MAX_VALUE, which I'll treat as not realistic. A test should restore fragments with saved IDs out of order, then create a fresh one and check that its ID exceeds every restored ID.